In the in-app browser dialog, the forward button shows its normal image whenever it loses focus, even while it is disabled. A greyed-out forward button then looks active after focus moves away. When it is disabled and unfocused, it should go back to its greyed image.

Right now ForwardFocusListener picks between two images only. It uses "forword_pressed.png" when the view gains focus and "forword.png" on any focus loss, then hands the path to BrowserDialog.setButtonImage. Focus change is one of the paths that sets the button's image, and this one ignores enabled state. So a disabled forward button that gets and then loses focus ends up showing the active artwork. The greyed asset appears to be the one named "forword_enabled.png". The name is unclear, but it probably is the disabled look, and the intent is that a disabled button shows it.

I'm keeping the focused branch as it is and splitting only the unfocused branch on v.isEnabled(). An enabled button keeps "forword.png" and a disabled one gets "forword_enabled.png". BackwardFocusListener already has the matching change with its backward images. A test should focus and then unfocus a disabled forward button and check that the greyed path is set. It should also check that an enabled button still gets the normal image.